Requests that read session and location values from Configs (the share log and the report request) access appId, sessionId, token, place, lat and lng as plain properties. Configs is moving to accessor functions for these, so every request builder must read them that way, and requests must carry the values current when they are sent.

Right now the share-log call in WebRemoteRepository builds its paramMap from Configs.appId, Configs.sessionId, Configs.token, Configs.place, Configs.lat and Configs.lng. ReportDialogFragment reads appId, sessionId and token the same way. Neither the constant "v" to 1, the platform and source fields, nor the always-empty "content" in the report request needs to change. I could keep property syntax by giving Configs computed getters so no caller moves. But Configs is probably meant to expose these values only through functions such as getAppId() and getToken(), so I switch each caller to the function calls.

The result should stay the same, because each value is still read when the map is built. Nullable or unset values, like lat and lng before a location is known, pass through as they did before. Other callers of these Configs members probably exist in files I haven't touched yet, so I need to search the project for every property-style access. A test should check that both requests include whatever the accessors return when the call is made, including after the token or session changes.